In the download group list, expanding or collapsing a group doesn't stay attached to that group. The arrow's state lives on the row's view, and rows get recycled. When you scroll, a group you expanded can come back showing the wrong arrow, and an untouched group can show up looking expanded because it picked up a recycled row. Each group should keep its own expanded or collapsed state through scrolling and rebinding, and its arrow icon should always match that state. Without that, users can't trust what the list shows when they browse many groups.

Right now, in the group adapter's bind method, the arrow view `up_down_tv` holds the expanded state in its tag, "0" for collapsed and "1" for expanded. The tag is only set to "0" when it is still null. Once a row view has been bound, any later bind reuses whatever tag the view already carries. The arrow icon comes from that tag: `icon_down` for "0", otherwise the up icon. Both click handlers flip the tag, swap the icon, and either fill the nested `downChildAdapter` with `dirf.get(i).getItems()` or clear it with an empty list.

The bug comes from RecyclerView reusing a ViewHolder for a different position. The old group's tag goes along with the view. A newly bound group can inherit "1" and show the up arrow while its child list is whatever this bind produces. A group the user expanded can also come back on a recycled row whose tag says something else. The state belongs to the group index, not to the view.

I'll put a set of expanded group indexes on the adapter. In bind, the tag gets set unconditionally from whether the set contains `i`, so every bind rebuilds the arrow from model state. Both click handlers, the one that also calls `downOrUpListener.Onclick(i)` and the second one, add `i` on expand and remove it on collapse, next to the tag changes they already make. I'm keeping the tag because the click logic reads it. An alternative would be a flag on `DirfBean`, but that means touching the bean, so a local set is the smaller change. One caveat is that indexes go stale if `dirf` is replaced or reordered. Whatever refreshes the data probably ought to clear the set, and I still need to look at that path. Bind also seeds the child list, so I need to check that the part of bind I'm not touching fills the child items consistently when a group is already expanded. If it doesn't, the arrow could say expanded over an empty list. The click closures capture `i`, which matches how they already use it.

A test should expand one group, scroll it out of view and back, and check that it still shows `icon_up`. It should also check that a different group bound onto that recycled holder shows `icon_down`. Collapsing should take the group out of the expanded state so that a later rebind shows it collapsed.